The hand-written providers in the dagger package still refer to subcomponent builder types named after their subcomponent, such as BaseFragmentSubcomponentBuilder, and to implementations ending in "Impl". The builder naming across the subcomponents now needs to be consistent so that each provider compiles against its subcomponent's builder and returns a fresh one from get().

BaseFragmentBuilderProvider implements Provider of BaseFragmentModule.BaseFragmentSubcomponent.BaseFragmentSubcomponentBuilder. Its get() creates component.new BaseFragmentSubcomponentBuilderImpl() on the enclosing AppComponentImpl. The subcomponent's builder interface is being renamed to Builder, and the inner implementation in AppComponentImpl takes the name BaseFragmentSubcomponentBuilder. The old names will stop resolving, so the generic argument, the return type of get(), and the constructed class all have to change together.

I keep the inner-class construction through component.new. It gives each builder its enclosing component and returns a new instance on every call, which the comment describes. The sibling providers for MainActivity, PuppetEntryActivity, ResetPwdFragment, BindPhoneActivity, ReadTask and ReadDetail follow the same pattern, so they get the same rename. The renames inside BaseFragmentModule and AppComponentImpl also still need to be checked. A compile plus a test that two get() calls return distinct Builder instances would pin this down.